The tutorial screens can't be shown. DataBindingUtil finds no binding for the tutorial fragment's layout, because the mapper it instantiates returns null for every layout. Each tutorial page needs to inflate with its binding so its header, arrow and highlighted tile appear.

DataBinderMapperImpl is the class DataBindingUtil instantiates to turn an inflated layout id into a ViewDataBinding. Right now getDataBinder returns null for every id, so inflating a data-bound layout through DataBindingUtil gets no binding back. The tutorial fragment's layout is probably inflated that way, which is why it needs a mapping. The class comment sets the pattern: one line per layout. So I add a check that, when layoutId equals R.layout.fragment_tutorial, returns a new FragmentTutorialBindingImpl built from the component and view. Every other id still falls through to null.

For this to compile, FragmentTutorialBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the layout resource has to exist. The app's R and the binding class both need importing. Any other overloads in this mapper, such as the array-of-views variant or the layout-id lookup by tag, probably need a look too. The Robolectric TutorialActivityTest covers this path. It drives both tutorials, HOME and MY_VEHICLES, and asserts the header text of the pages it selects, that only the matching arrow is visible and lines up with its tile, tile alpha and visibility, and that skipping finishes the activity with RESULT_OK.